The DomainStorage helpers for checking and deleting keys are named contains2 and remove2, which is unclear and out of step with its getValue. Rename them to contains and remove so callers that handle the pending system ANR cache read naturally.

Right now DomainStorage exposes remove2 and contains2, and both only forward to CTKVStorage inside the "CTMonitorDomain" namespace. The "2" suffix is unexplained and sits oddly beside getValue. In MatrixModule, reportPendingAnr calls contains2 to test for "CTMonitorSystemAnrCache", uploads it through BlockReporter.uploadReport, then calls remove2. BlockReporter also calls remove2 on that key once an ANR upload succeeds. My plan is a plain rename to contains and remove. The method bodies stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but the callers I know of are just these two classes, so I'll update them directly. I still need to search the project for any other callers of remove2 or contains2. There is no change in behaviour. The ANR cache is still removed only after uploadReport returns, so it remains in place if an exception is thrown. That means compiling is the real check. A test could store the key, run reportPendingAnr, and assert that the key is gone afterwards.